The message insert adapter in the chat database package is hard to read and maintain. Its base class, its two overridden methods and every statement call use short, unclear names. Nobody can tell at a glance which call binds a number, a string or a NULL. I want this adapter, and the sibling adapters for messages, chats, history and the Me table, written against the ordinary Room and SQLite statement API. Inserts must behave exactly as they do today.

Right now `MessageInsertAdapter` extends `b.t.c_2` and takes a `b.t.r` database. It overrides `c()` to return the insert SQL and `a(b.v.a.f_2, Object)` to bind a `Message2`. The statement methods are all overloads of `a`. The overload with only an index binds NULL, the one with a long binds a number, and the one with a String binds text. The SQL uses `nullif(?, 0)` and `INSERT OR ABORT`, and the comments already say what it does, but the bind code gives the reader nothing to check it against. I'll move to the Room insertion adapter, `RoomDatabase`, and `SupportSQLiteStatement`. That renames `c` to `createQuery` and `a` to `bind`. Each `a` call becomes `bindLong`, `bindNull` or `bindString`, chosen by its arguments. I could write a local wrapper with readable names instead, but that only adds another layer over the real API.

The query string, the parameter order 1 to 6, and the mapping of `isSend` to 1 or 0 must not change. The update, delete, chat, history and Me adapters need the same treatment. The DAOs that construct these adapters probably need a look too. Tests should pin three things: a `messageId` of 0 gets a generated key, and a duplicate nonzero id aborts; a null `text` is stored as SQL NULL; and `isSend` round-trips.